The splash-screen helper crashes with a NullPointerException when any of its preference-backed methods runs before the helper has been given a Context. This covers the stop-service flag, the splash-needed flag, reading and saving covers, and the current-shown cover. This can happen early in startup or from a service where no Context was passed in. These calls should always work by falling back to the application context, so callers do not have to guarantee a setup order. A missed splash check should not take down the app.

Right now every preference accessor in SplashUtils follows the same lazy pattern. If mSharedPreferences is null, it calls this.mContext.getSharedPreferences("shanping_config", 0) and then reads or writes a key. That pattern appears in getAppStopServiceFlag, setAppStopServiceFlag, the local-covers reader, getCurrentShowSplash, saveCurrentShowCover, saveCovers, setSplashNeeded and isSplashNeeded. None of them checks mContext, so if the singleton is used before a Context has been assigned, the first dereference throws.

The cause is that the singleton relies on mContext having been set somewhere else first. How and when that happens is probably tied to how Instance is obtained, and it still needs a look. QQLiveApplication.getAppContext() is available as a process-wide context. Falling back to it is the natural repair. The application context is also the right lifetime for a singleton that holds SharedPreferences.

I could add a null check on mContext inside each of the eight methods, but that copies the same fallback eight times, and the next accessor someone writes would likely miss it. Instead, I'll put the open logic in one private helper, openPreferences. If mContext is null it assigns the application context, then it returns the "shanping_config" preferences in mode 0. Each accessor keeps its existing "if mSharedPreferences is null" guard and simply calls the helper. The cached instance and the file name stay exactly as they are, so stored keys such as isAppStopService, isSplashNeeded, local_covers and currentshowimage keep working.

The helper stores the fallback into mContext rather than just using it locally. That way any other code in the class that touches mContext also benefits. Other uses of mContext outside these accessors still need checking, because this change only covers the preference paths. If getAppContext() itself returns null, which could happen before the Application's onCreate, this still fails. I'm not hiding that case, since the application context should exist by the time splash logic runs. There is no locking around the lazy init. The worst outcome of a race is opening the same SharedPreferences twice, and those calls return the same instance.

A test should create the utility with no Context set, with the application context available. It should then call isSplashNeeded and getAppStopServiceFlag and expect the defaults, false, with no exception. It should round-trip setSplashNeeded(true) and saveCurrentShowCover through the matching getters. Another test should confirm that when a Context is already set, it is used and not replaced.